When recording, the log copy of the audio gets whole buffers written to it even when a read returns fewer samples, so it picks up stale or garbage data. Read errors are also passed straight into recognition. The recording state flag may not be seen reliably across threads, so stopping a recording can be missed. The log should match exactly what was captured.

In the recording loop, recorder.read fills b_buffer and returns nsamples. mLGR.PutAudio already receives nsamples as its length. bufferToLog.write(b_buffer), though, always writes the full array. A short read therefore appends leftover bytes from the previous block to the log. When read returns a negative error code, that value is still passed to PutAudio, and the loop keeps going. I will stop the loop as soon as nsamples is negative, before anything is consumed. I will also write only the first nsamples elements to bufferToLog, so the log matches what PutAudio gets.

mRecvEvent is a plain int that is probably set from another thread to signal EVENT_END while the loop polls it. Making it volatile ensures the reading thread sees the update. A test should cover a short read and a negative return: the log length should equal the sum of valid reads, and the loop should end on an error.